The index screen's child-click handler is hard to read. Its onChildClick parameters are named i, i2 and l, and the Intent it builds to open BookShowActivity is called i1. A reader has to work out which value is the group position, which is the child position, and what the Intent is for. The handler should use descriptive names so it is clearer which position is passed to the bookmark save, the page load task and the group-name lookup. Click behaviour must stay exactly the same.

Right now onChildClick receives (expandableListView, view, i, i2, l). It reads the page number from activity.adapter.getChildItem(i, i2), subtracting 1. If the page is stored, it saves a bookmark with i2, then builds Intent i1 carrying "data", "PageNo" and FLAG_ACTIVITY_CLEAR_TOP. If the page is not stored and the network is connected, it sets menuPages from indexMap using getGroupName(i) and starts a PageLoadTask with i2. With names like these it is easy to misread i2 and pass the wrong index. The Intent name i1 also sits awkwardly next to i.

I'll rename the parameters to groupPosition, childPosition and id, which is what the OnChildClickListener contract means by them, and rename i1 to intent. This is a pure rename. Each use maps one to one: i becomes groupPosition, and i2 becomes childPosition in getChildItem, saveBookmark and the PageLoadTask constructor. No logic, branch or extra changes. I'm not touching the permission check, the only_page_num name or the System.out.print debug line, to keep this change focused.

For consistency, the same Intent naming cleanup goes into PageLoadTask (actvity becomes intent) and ShowPageAfterDownloadListener (i1 becomes intent). Those are also local renames with the same extras and flags. There's no new behaviour to test. A check would confirm that tapping a stored child still opens BookShowActivity with the same PageNo and a bookmark at childPosition. It would also confirm that an unstored child still starts PageLoadTask with the group's page list. Since these are local names, nothing outside these methods depends on them, and a compile is the main guard.